The trade tests repeat the same boilerplate over and over. Opening a trade detail page for a page id means building an intent with the market and contract extras. Placing an order from a buy page means filling in the price and amount, tapping the buy button, waiting for the confirm dialog and pressing its positive button. The margin buy test and the stock buy test each copy both steps. I want the margin buy test to use shared page-opening and order-placing helpers, so a change in the order flow is fixed in one place.

Right now marginBuyPageOpensForTheMarginAccountAndPlacesTheOrder builds its own intent for page 802501 with MarketID 1000 and ContractID "600000" and starts PbTradeDetailActivity through Robolectric. It then sets priceEdit to "10.00" and amountEdit to "100" and clicks btn_jy_zq_buy_sell_ll. It waits until buy.alertDialog is showing and clicks btn_pos on the underlying PbAlertDialog. The stock buy test in PbTradeBuyTest did the same sequence with a different page id. That stock-buy order case is moving to PbTradeListPagesTest, whose helpers now do the order placement.

I'll open the page with page(802501), which is probably a helper in this class or a static import; I need to confirm it exists and uses the same market and contract. I'll place the order with PbTradeListPagesTest.buy(detail, buy, "10.00"). That helper has to accept the margin fragment PbZqRZRQBuyFragment as well as PbZQTradeBuyFragment, so I should check its parameter type. It also needs to keep the amount of 100 and keep waiting for the dialog before confirming. Otherwise the later wait on PbTradeOrderTest.cancellable() would just time out. Once the inline confirm step is gone, the PbAlertDialog import here is unused and goes.

The assertions stay as they are. The margin page id must yield a visible rzrqBuyFragment whose currentStockRecord gets loaded. Exactly one cancellable order must appear, with field 63 equal to "600000". The test should still prove that the margin page, not the plain stock page, is the one that places the order.